The Gson exclusion strategy skips static fields by passing the bare number 8 to hasModifier. Readers cannot tell which modifier that means without looking it up. The check should say plainly that it is about static fields, and behaviour must stay exactly the same.

FieldExclusionStrategy.shouldSkipField returns true when the field name starts with '$' or when fieldAttributes.hasModifier(8) holds. The 8 is the JVM modifier bit for static, but the literal hides that. Someone could easily misread it, or "fix" it to the wrong value. The clear fix is to use java.lang.reflect.Modifier.STATIC, whose value is 8, so the compiled check is the same and only the readability changes. A named constant in this class would add noise when the JDK already has one. For that reason I import java.lang.reflect.Modifier and leave the '$' prefix check alone.

Nothing else has to change. The import does not clash with anything in this file. A test should check that a static field is skipped and an instance field is serialized, so the behaviour is pinned to the constant's meaning and not to the number. It should also check that a field whose name starts with '$' is still skipped.